The argument-dispatch cases in the frame class (onCreate, the form-environment and global-variable helpers, dispatchEvent and dispatchGenericEvent) are hard to read. Every case copies the owning module into a throwaway local and casts arguments into variables named only by position. The boolean flag for dispatchGenericEvent also sits inside an exception handler that can never fire. I want these cases rewritten so the names say what each argument is and the dead handling is gone. Behaviour must not change: the same casts, the same WrongType errors with the same procedure names and indices, the same return values and the same Scheme truth rule.

Each case in apply1, apply2 and the four-argument apply path follows one template. It declares `taskI main = this.$main`, declares locals named `arg0` through `arg3`, casts each typed argument inside its own try block that rethrows as `WrongType` with the procedure name and the 1-based index, and then calls the matching method on `main`. The local alias adds nothing. `$main` is read once per call either way, and each case uses it in exactly one call. The positional names make it hard to see that, for example, the second and third arguments of `dispatchEvent` are the component name and the event name, while in `dispatchGenericEvent` the second is the event name and the third is a flag.

In case 16 the flag is worse than unclear. It is computed with `z==Boolean.FALSE ? false : true` inside a try that catches `ClassCastException`, but no cast happens there, so the handler is unreachable. A reader could easily take it for a real type check on argument 3, as though a non-Boolean `z` were rejected. It is not, and should not be: the comment states that anything other than the exact `Boolean.FALSE` object counts as true.

I plan to drop the alias and call `$main` directly. I will rename the locals after their role (`bundle`, `symbol`, `component`, `componentName`, `eventName`, `notAlreadyHandled`, `args`) and write the flag as a plain `notAlreadyHandled = z != Boolean.FALSE` with no try. I considered keeping the try and only renaming, or adding a real `instanceof Boolean` check so argument 3 could raise `WrongType`. The first keeps the misleading dead handler. The second would change behaviour, because null, numbers, strings and separately allocated false Booleans are accepted today and become true. Both options are out, since this is meant to be a readability change only.

The semantics to keep are these. The `!=` comparison is a reference comparison, exactly like the old `==` it replaces, so null still becomes true and only the shared constant becomes false. Every `WrongType` keeps its procedure string ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-global-var-environment", "add-to-form-environment", "dispatchEvent", "dispatchGenericEvent") and its index. The casts stay in the same order, so when several arguments are wrong the first bad one is still the one reported. Boolean results still map to `Boolean.TRUE` or `Boolean.FALSE`, and void calls still return `Values.empty`. Case 5 in apply2 still passes `y` to the two-argument `lookupInFormEnvironment`, and `y` in cases 8 and 4 is still forwarded unchecked. The renames are local to each block, so there is no risk of clashing with the `x`, `y`, `z`, `w` parameters or with `classCastException`.

Nothing outside this file should need to change. The method signatures on the module class are untouched, and the selectors and their pairing with the match methods stay the same. It is probably worth a quick look that no other frame or generator relies on the `arg0` naming, though locals are not visible outside the method.

A test should pin down the behaviour that could slip in a careless edit. For `dispatchGenericEvent`, passing `Boolean.FALSE` must deliver false, while passing null, a non-Boolean, or a Boolean constructed separately with value false must deliver true. A wrong-typed argument in each checked position must raise `WrongType` carrying the right name and index. `is-bound-in-form-environment` and `dispatchEvent` must return the identical `Boolean.TRUE`/`Boolean.FALSE` objects, and the void cases must return `Values.empty`.